When a user taps a chat row on Home while offline, the app should show the "no internet" dialog and stay on Home. Right now the offline branch only registers a back callback and shows nothing, so the tap silently does nothing. The offline tap needs a regression test alongside the existing online one.

In GirlCardClickListener, the offline branch calls mainActivity.onBackCallbacks.register(onBackCallback) { }, which only hooks a back handler with an empty body. That is probably why no dialog shows up. The fix is to show the dialog through mainActivity.dialogLauncher with a ThunkDispatcher(0). I still need to check that this launcher shows the message_error_no_internet text. To test it, I want a HomeTest case that clears the active network with the ConnectivityManager shadow and then clicks Eve's row. It should assert that the latest alert dialog's message is that string and that the current destination is still newMainFragment.

The shared helper openEvesChat finds and clicks the row in one step. The offline test needs the row view before the click so it can cut the network first. So I'll split the helper: evesChatRow waits until the row is listed, Eve is in home.characters, and a view holder exists, then returns the itemView. openEvesChat clicks that view and waits for chatFragment, so current callers keep working. The row has to be laid out, so the new test sets a tall qualifier to keep the chats list below the carousel in view.